The "my" tab fragment no longer fits the shared binding base class, which now hands subclasses a plain ViewBinding in bindView and from getBinding(). The tab should build and behave as before: it shows the user id and balance, refreshes each time it becomes visible again, and hides the whole top card in free-trial mode. Tests need to be able to reach the tab's binding.

MyFragment overrides bindView with a FragmentMyBinding parameter. onHiddenChanged reads getBinding().frameLayout directly, relying on a typed return. The base class contract has probably moved to ViewBinding, as WebActivity now casts getBinding() too, so the override no longer matches and the field access no longer compiles. I will take ViewBinding in bindView and cast it once at the top to FragmentMyBinding, so the rest of the body keeps using viewBinding unchanged. In onHiddenChanged I will cast getBinding() where frameLayout is read. Leaving a typed overload next to the base method would not replace the override and would never be called, so a direct cast is the fix. The cast cannot fail here, because the fragment only ever inflates its own layout.

The free-trial branch currently hides cardTop. The element that actually wraps the top card is probably linearLayout, so hiding cardTop alone would probably leave part of the card showing. I will switch it to linearLayout, but I still need to check the layout to confirm. A test should open the tab, cast the fragment's getBinding() to FragmentMyBinding, and check that ninthText shows the hash of the base URL and that the balance texts follow CoinBalance.